The zoomable image view works out the image's on-page matrix in more than one place. The pan method and the method that reports where the image sits on the page each rebuild the fit-to-page matrix, apply the zoom, and separately work out the drawable's intrinsic bounds. This repetition makes it easy for the two to drift apart. I'd like one clear definition of the matrix that is displayed, shared by both, with no change in how panning or clamping behaves.

Right now `fitted()` builds a matrix that maps the drawable's intrinsic rectangle onto the view using CENTER scaling, and leaves it as identity when there is no drawable. The panning code then copies that matrix, post-concatenates `zoom`, and hands it to `setImageMatrix`. `shown()` repeats the same two steps and also builds the drawable's bounds itself: an empty `RectF` when there is no drawable, otherwise 0,0 to the intrinsic size. So the fit-then-zoom composition lives in two places and the bounds logic is tangled with it. The fix is to pull the bounds into a helper that returns the drawable's rectangle, or an empty one, and to have a single helper return fit × zoom. Both the pan path and `shown()` will call that helper.

One edge case needs care. With no drawable, the new helper calls `setRectToRect` with an empty source rectangle, where before it skipped that call. I expect `setRectToRect` to leave the matrix as identity for an empty source, but that should be checked. In any case, `shown()` then maps an empty rect, so the clamping in `keep` sees the same values as it did before. A test should pan a zoomed image and confirm that the image matrix and the clamped edges match the old behaviour, including when there is no drawable set.